PagingAdapter2 is tied to its own list type, PagingList2, and its own diff-update helper. Both duplicate what PagingAdapter already uses. Having two parallel paging list types means two code paths to keep in sync, and callers can't hand the same list to either adapter. PagingAdapter2 should accept the regular PagingList and push diff results to RecyclerView in the standard way. Visible behaviour should not change: same notifications, same diffing against the old snapshot.

Today PagingAdapter2 keeps a `lateinit` `currentPagingList` of type `PagingList2<T>`. It sends DiffUtil results through a `PagingAdapterDiffUpdater` built around the adapter. I'm retyping `currentPagingList` to `PagingList<T>` so both adapters share one list abstraction. PagingList2 and the custom updater can then probably go away elsewhere, once I check nothing else references them. For the updater, androidx's `AdapterListUpdateCallback(this)` already forwards inserted, removed, moved and changed ranges straight to the adapter's notify methods. Before swapping it in, I need to confirm that `PagingAdapterDiffUpdater` does nothing beyond that, such as offsetting positions for headers. If it did, the plain callback would misplace notifications.

Moving onto PagingList changes the element type the diff callbacks receive. The lists indexed as `oldOne` and `newOne` now yield nullable `T?`. The `diff` item callback expects non-null `T`, so each call in `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` needs a non-null assertion. PagingAdapter's own DiffUtil callback needs the same treatment for `oldList` and `newList`. I'm choosing `!!` over making the item callback nullable-aware because these snapshots should never hold nulls in practice. Widening every user's item callback would be churn for a case that shouldn't happen. The catch is that if PagingList ever exposes a null slot, such as a placeholder, the diff will throw rather than compare, so that assumption still needs a look. A test should submit an old and a new list through PagingAdapter2 and check that the expected insert, remove and change notifications reach the adapter.